FavoritesAdapter still types its shared selection map with the ContactRecord pojo, even though selected favorites are dashboard entries. The map's element type should match the objects callers actually store in it, so callers and the adapter agree on one pojo type.

Today FavoritesAdapter, a CursorAdapter registered with FLAG_REGISTER_CONTENT_OBSERVER, keeps a SparseArrayCompat<ContactRecord> called selectedApps. The constructor takes it from the caller as appIds, and the doc comment says it is shared so that selections made by the caller show up on the next bind. The field is named for apps, but its type is a contact pojo. The wider rename work also touches other classes, moving to names like ItemsCursorAdapter and AppsCursorAdapter, and this adapter should follow the dashboard model instead of the contact one.

I only need to swap the import to com.jalsalio.pojos.DashboardObject and change the generic type on the field and on the constructor parameter. The rest of the class still needs a look, because any code that reads ContactRecord-specific fields from selectedApps must then use what DashboardObject offers. Every caller that builds the map and passes it into the constructor has to switch its type too, or the build will fail. A test should check that an entry the caller puts into the shared map is seen by the adapter on the next bind.